The FireflyTracker factory is tied to the app's main module. Building the tracker should take a separate, memberless module that belongs to the firefly package, so the analytics wiring no longer depends on the app module and its members. Callers that create this factory should pass that firefly module. The tracker itself must be built exactly as it is now.

Right now AppCacheFactory keeps an AppModule field and takes an AppModule in both its private constructor and the static create method. It never calls anything on that module. get() builds a new FireflyTracker from the context provider, cast to Application, and the PreferenceStore provider, and it wraps the result in Preconditions.checkNotNull. The module is only held and checked with an assert that runs only when assertions are enabled. So I can switch the field and both parameter types to com.elvivik.socsav.firefly.DataModule, which is a final class with no members, without touching how the tracker is built. I keep the field name appModule to keep this small. A wider refactor that also drops the context and preference providers is more than I need here.

The cast to Application still relies on the Context provider handing back the Application itself. The new ContextFactory returns module.application directly, which fits that. Whatever component wiring calls AppCacheFactory.create now has to pass a DataModule instance instead of the AppModule, and I still need to check those call sites. A test should confirm that create accepts a DataModule and that get() returns a non-null FireflyTracker built from the supplied Application and PreferenceStore.